VoucherNavigator still imports LocaleProvider from de.fenrorel.lounge.ui.util and reads its `locale` property. The provider now lives in app.coroutines3 and exposes the locale as `displayLocale`, so this class has to follow. Voucher expiry dates must keep parsing exactly as before, with the same fallbacks.

Today getExpiryTime reads localeProvider.locale. If that is null it falls back to Locale.GERMANY and hands the date string to voucherDateParser.parseDate. If parsing yields null, or the date string itself is null, it returns getDefaultFutureExpiryDate(). The provider type has moved to app.coroutines3.LocaleProvider, and its locale accessor is now called displayLocale. Other callers are following the same move, such as the cart classes that now use getCurrencyCode(). So I only swap the import and the property name here, and leave the fallback logic alone. Adding a compatibility alias on the provider would just keep the old name alive.

I still need to confirm that displayLocale is nullable, as the elvis fallback assumes, and that it means the same locale the old property returned. The injection site that builds VoucherNavigator probably also needs the new provider type. A test should pin down that a parseable date uses the provider's displayLocale, and that a null displayLocale uses Locale.GERMANY. It should also cover that a null or unparseable date string yields the default future expiry.